The card adapters still call dpToPx as a top-level function from the old extensions package. The detail cards need to use the dp-to-pixel conversion from its current location, as an extension on numbers, so they compile and read consistently across the adapters.

In PoiDetailAdapter the collapsed-card constraints queue a 10 dp margin by calling setPendingId(dpToPx(10).toInt()) on the cloned constraint set. Right after that, consumePendingId supplies the margin for the arrow's connection. The helper is imported from extensions.dpToPx. The conversion now probably lives as an extension in app.extensions, so the old call form and import no longer match it. I switch the import to app.extensions.dpToPx and write 10.dpToPx().toInt(). The value and the pending-margin flow stay exactly as they are.

The same rewrite applies to AcDetailAdapter and IgnitionDetailAdapter, including the comment that names the call. In IgnitionDetailAdapter the applyTo call also has to become applyTo(binding.constraintCard). Other callers probably exist and each needs a look. A test should check that the arrow's top margin still equals 10 dp in pixels at different screen densities.